The large-icon notification style is out of step with the reworked notification base and message settings. It should keep doing the same job: skip large icons on overseas non-Meizu devices, and load a URL-based icon only when off the main thread, with the rest of the notification code.

Today `applyLargeIcon` returns early when `MzSystemUtils.isInternational()` holds and the device is not Meizu/Flyme. It then reads the message's `AppIconSetting` and, for a URL icon, calls `getLargeIcon(url)`, but only when the current thread is not the context's main looper thread. Otherwise it returns without an icon. The new `BaseNotification` builds and posts every style's notification, and the message now carries an `AppIconSetting` parsed from its notification JSON. The region check and the bitmap fetch probably now go through an overseas check on `MzSystemUtils` and a `loadBitmap` helper, which I still need to confirm in those classes. I am switching to those rather than keeping private copies, so every style uses one loading path.

The control flow stays as it is. A null `AppIconSetting` still returns early. Calls on the main thread still return with no network load, and a null bitmap still leaves the large icon unset. I need to check that `loadBitmap` handles a null or empty URL, since `AppIconSetting` defaults `largeIconUrl` to null.

Tests should pin down three things:
- On an overseas non-Meizu device, no large icon is set.
- On the main thread with a URL, no load is attempted.
- On a worker thread with a reachable URL, the large icon is set.